The device state receiver never hears about low battery because the battery-low action it registers for is misspelled, so that broadcast never reaches it. Separately, every call to connectA2dpProfile discards the current A2DP listener and starts a fresh proxy request, so a listener that is already connected, or about to be, is lost and a2dp drops back to null. Low-battery events should arrive, and repeated connect calls should keep the existing listener rather than reset the A2DP state.

The intent filter registers "andorid.intent.action.BATTERY_LOW". The misspelled prefix cannot match the real battery-low broadcast, so the receiver never gets it. The fix is just correcting the string. The other actions nearby spell "android" correctly, so only this one has that misspelling.

In connectA2dpProfile, once the Looper and adapter checks pass, the code builds a new A2dpServiceListener with a2dp null and stores it in profileListener. Only then does it call getProfileProxy. So every repeat call throws away a listener whose async callback may already have filled in a2dp, and anything reading a2dp sees null again until the new proxy connects. There is a second problem. If getProfileProxy throws SecurityException, profileListener already points at a listener that will never connect. I'll return true early when profileListener is already set, so repeat calls reuse it. I'll also assign the field only after getProfileProxy returns without throwing, so a failed call leaves no half-set listener. I'd rather not tear down and reconnect each time, because that keeps the current null window and gives nothing back. The doc comment has to change to say that only the first successful call creates the listener.

Edge cases: the Looper and null-adapter checks still run before the reuse check, so those calls still return false. After a SecurityException a later call can try again. Tests should check that a second call leaves the same profileListener in place, that a throwing getProfileProxy leaves it null, and that the filter includes the correctly spelled battery-low action.